WordListAdapter3 and its sibling adapters are built on a project-local recycler.ItemAdapter/BaseViewHolder pair. For WordListAdapter3 and CardAdapter, the item count, bind and create hooks go by the unclear names a(), e() and f(). These adapters should instead extend the standard androidx RecyclerView.Adapter with its usual callbacks. Then they plug straight into a RecyclerView and read like ordinary Android code.

Today WordListAdapter3 extends recycler.ItemAdapter. It overrides a() to return words.size(), e(BaseViewHolder, int) to bind a WordViewHolder2 from a VocabularyItem, and f(RecyclerView, int) to inflate layout 2131558467 and build the holder. Those names say nothing, and the base class duplicates what androidx already provides. I'm moving the class onto RecyclerView.Adapter, so the overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That means importing ViewGroup and dropping the BaseViewHolder import. The bodies stay as they are. The inflate call already takes the parent as a ViewGroup, so passing a ViewGroup is fine. The cast to WordViewHolder2 in onBindViewHolder still holds as long as WordViewHolder2 is a RecyclerView.ViewHolder, and that needs a check.

I'm doing this across every adapter in the same pass: CardAdapter, PhraseAdapter, MixedContentAdapter, WordListAdapter2 and ContentAdapter all get the same base-class swap. Leaving the custom base in place for some of them would leave mixed hierarchies. Each holder class probably has to extend RecyclerView.ViewHolder instead of BaseViewHolder, and whatever code calls a()/e()/f() directly needs a look. A quick test should show that the adapter reports words.size() as its count, creates a holder for the list parent, and binds the item at a given position without a ClassCastException.